The wire track pathfinding code no longer compiles. The block position type it reads neighbour coordinates from now exposes its coordinates as plain x, y and z, so the old blockX, blockY and blockZ field reads fail. This is part of a wider renaming across the project that also touches biome, scoreboard and explosion APIs. The wire track node needs to build again and keep its behaviour: it should still find an attachable flat block at, above or below a neighbour, and still report connections the same way.

Today findTrack takes a BlockPos2 and checks AttachableFlatBlock.isAttachableFlatAt at the position itself, then one block up, then one block down. It builds a new WireTrackNode at the first position that matches and returns null if none does. Two other methods loop over the neighbors list, cast each entry to BlockPos2, and return true when its X and Z equal the given node's or coordinates. All of these read pos.blockX and pos.blockZ, and findTrack also reads pos.blockY. The position type has moved to x, y and z, which is why the build fails. The fix is a pure rename of those field accesses to pos.x, pos.y and pos.z. The order of the three height checks, the y + 1 and y - 1 offsets, and the X/Z-only comparisons all stay exactly as they are.

I could route findTrack through the new AttachableFlatBlock.isSupportedAt alias, because it just delegates to isAttachableFlatAt. But isAttachableFlatAt still exists, so keeping that call keeps the edit small and clearly behaviour-neutral. The neighbour loops have an odd form, a skipCheck flag with no visible increment of i. I am not touching that here, since a rename should not change control flow. It probably deserves a separate look.

Anything else in the project that still reads blockX, blockY or blockZ on BlockPos2 needs the same rename. The compiler will list those places. A useful test places a rail one block above or below a neighbour position and checks that findTrack returns a node at that height. It should also check that the connection helpers return true only when X and Z match, whatever the Y value.